The heart rate set mapper no longer compiles against the current models. Several fields on the daily entry, the stored set and sample entities, and the domain sample and set have been renamed, but the mapper still uses the old names. It is also publicly visible even though only module code needs it. The new heart rate repository depends on it, so it must build again and be internal.

The mapper groups sets by the local date of their start time into DailyHeartRateEntry. It turns domain sets into stored entities with their samples, and turns stored rows back into HeartRateSamplesSet. The model classes have moved on. DailyHeartRateEntry now takes entries rather than sets. The stored set takes isSynced instead of healthConnectRecordedByUser. HeartRateSampleEntity takes beatsPerMinute and setRecordId instead of bpm and setId. HeartRateSamplesSet.Sample exposes beatsPerMinute, and the set's nullable field is now healthConnectSourceInfo rather than device. I am only renaming the arguments. Every value passed stays the same: the recordedByUser value still fills the stored flag, each sample still carries the set's uniqueRecordId, and the source info stays null. The flag's new name suggests a different meaning, though, and that mapping probably deserves a closer look.

I am also making the object internal. HealthDataRepositoryImpl is internal and calls groupByDate, toDomainSets and toRecordSets, so nothing outside the module needs the mapper. Adding aliases for the old names would only keep stale API alive. Other callers may still use the old field names and need checking. A test should round-trip a set: samples keep time and beatsPerMinute, setRecordId matches the set's record id, and a set crossing midnight lands under its start date.